The "moving file" cluster progress message does not show which cluster nodes the file is going to. Its pattern refers to argument {3}, but the message has only arguments {0}, {1} and {2}, so the node list is dropped. The English text and the Traditional Chinese translation (and probably other locales) should show the nodes. The resource test should catch any message pattern that skips an argument index.

S_CLUSTER_MOVE_FILE in the English bundle reads "moving file ''{0}'' to {1} on cluster nodes ''{3}''". The zh_TW bundle has the same placeholders. Other cluster messages in this area, such as S_CLUSTER_REMOVE_FILE and S_CLUSTER_CREATE_DIR, number their arguments with no gaps. That makes it likely the caller passes three values: the file, the destination and the nodes. MessageFormat prints an unknown index as the literal "{3}" and never uses argument {2}. I am changing the index to {2} in both bundles rather than changing the caller to pass a fourth argument. The pattern has only three distinct values, so three arguments is the natural design, and this way no call site changes. I still need to check the caller's argument order, and to look for the same {3} in every other localized libRes bundle.

The current LibResTest loops over each placeholder it finds and checks that the formatted text contains that argument. A pattern with {0}, {1} and {3} passes this check, because {3} is filled from the test's own array and shows up. The test needs to catch gaps instead. For every index from 0 up to the highest one in the pattern, it should assert that "<argN>" appears in the message. A skipped index then leaves one argument missing and the test fails. The test should run across all locales so that any translation with a wrong index fails.